The database write calls use an opaque method name, `q(...)`, and snapshot reads use `f()` and `d()`. The code is hard to read and hard to review for what it writes to users, messages, tokens and groups. The calls should use the readable Firebase database API names, with behaviour unchanged.

Here `startSetup` writes the phone number under users/<uid>/phone, and `sendMessage` writes `message.toMap()` under userMessages/<toId>/<messageId>. Both go through a reference method named `q`, and both chain `addOnSuccessListener` on what it returns. Going by the doc comment "Writes users/<uid>/phone", `q` is a plain value write, so the readable name is `setValue`. Nothing suggests an update or push. I switch both calls to `setValue` and keep the success callbacks, `UserSession.setSetupDone(true)` and `setMessageStat(messageId, 1)`, exactly as they are.

This is a rename, so it has to happen everywhere at once. That covers the last-seen and token jobs, group leave, media delete and the tests. It also covers snapshot reads, where `f()` becomes `getValue()` and `d()` becomes `getKey()`, plus obscure listener parameter names. Writes of `null` must still clear nodes. The existing tests, rewritten against `setValue`, should pass unchanged, and that pins down that behaviour is the same.